On the home screen, selecting or reselecting the notification tab is meant to update the notification list: a first tap calls updateIndexTop(false), and tapping again calls updateIndexTop(true). After the activity is recreated, for example on rotation or when it is restored from saved state, these taps do nothing to the list the user sees. Selecting or reselecting the notification tab should always update the notification fragment that is on screen.

Both the tab-selected and tab-reselected paths get the notification fragment through tabAdapter.getItem(index). In TabAdapter, getItem returns an instance from its own fragments list rather than creating a new one. TabAdapter extends FragmentStatePagerAdapter, which probably restores its page fragments from saved state when the activity is recreated. If so, the fragment the pager shows differs from the one in the list, and updateIndexTop runs on a fragment that is not attached and not visible. Asking the adapter for instantiateItem(vpHome, index) returns the fragment the pager actually holds for that position. That is the live one. Keeping getItem and rebuilding the list after restore would mean tracking the pager's internal state by hand, so I would rather ask the pager directly.

One edge case needs a check. If the pager has no fragment at that position, instantiateItem probably creates one and adds it through a pending transaction. That is likely harmless because the notification tab is being selected anyway. The instanceof BaseNotificationFragment guard stays in place. The comment on the fragments field should say that the activity now goes through instantiateItem. A test should recreate the activity, reselect the notification tab, and check that the fragment on screen receives updateIndexTop(true).